The fatigue reminder in the limit settings does nothing. Users can turn it on, pick how many minutes of continuous use should trigger it, and choose to have the phone lock automatically for a set length, but the focus engine never acts on any of this. It should count how long the phone has been used without a break: screen on, no lock running. Once the set minutes pass, it should show a short "you've used the phone for X, take a rest" notice and start the count again. If auto-lock is on, it should also start a lock of the chosen length.

Right now the service's per-second pass, while no lock runs, only calls checkAppLimits. The class comment lists schedules, the day limit and app limits, and nothing reads the tired-notify settings. Those are SP_KEY_LIMIT_SETTING_TIRED_NOTIFY, its _LENGTH and the two AUTO_LOCK keys, and a settings screen probably writes them already. So the feature has to live in the engine as one more check in that per-second pass, next to checkAppLimits, as checkTired.

The core question is what "continuous use" means and which clock measures it. I'll keep a usedSince timestamp. I'll take it from SystemClock.uptimeMillis rather than System.currentTimeMillis, for two reasons. Uptime stops while the device is in deep sleep, so a night with the phone asleep doesn't count as use. It also can't jump when the user or the network changes the wall clock. Uptime alone isn't enough, though, because the CPU can stay awake with the screen off. So each tick I ask PowerManager.isInteractive, and if the screen is off I reset usedSince to now. Polling this inside the tick that already runs every second is simpler than registering a screen-off receiver, and checking once a second is precise enough for a reminder set in minutes.

A lock is a break. The per-second check only runs when no lock is active, so while a lock runs usedSince just goes stale. I reset it in stopLock, so counting starts fresh when a lock ends. It also starts at construction, so the count begins when the service starts. Once the threshold is crossed I reset usedSince before showing anything. That makes the reminder repeat every N minutes of use instead of firing every second after the first time. Length defaults to 30 minutes and the auto-lock length to 1 minute when nothing is stored, and the whole check returns early when the switch is off.

The notice needs its own float window, TiredNotifyWindow, created in onCreate alongside the other notify windows. I show it with showAndHide and the text "已连续使用手机" plus TimeUtil.formatHHMMSimple(minutes). For auto-lock I could call into the lock-start code directly. But the engine's model is that it runs the latest lock history, so the cleanest path is to insert a quick-lock LockHistory (type 1). It gets the content "疲劳专注：" plus the formatted length, starts now, and has length and remaining both set to length × 60,000 ms. I insert it on Dispatchers.IO and let the next pass pick it up the same way it picks up a user-started quick lock. That keeps the lock window, run state and stopLock behaviour identical to other locks. The insert needs a coroutine context, so checkTired is suspend.

Some edge cases remain. Turning the setting on after long use can fire the reminder on the very next tick, because usedSince only resets on screen-off, lock end, or the reminder itself. That seems acceptable. If a schedule or day-limit lock starts first, stopLock's reset later covers the gap. The class doc comment should now mention continuous use among the per-second checks.

A test should enable the reminder with a 1-minute length and auto-lock on, then start the service and wait past a minute of uptime. It should then check that the notice text appears among the window views. It should also check that the latest lock history is type 1 with the fatigue content, and that the engine reaches the locking state with the lock window showing. Robolectric's shadows probably report the screen as interactive, but that still needs a look so the reset doesn't fire every tick in the test.